The test driver taps views by sending a touch to the view's own window, even when a dialog, popup or loading window sits on top of it. A real person could never reach such a view, so tests pass while the app would be stuck behind a warning or notice the test never closes. Taps and drags should fail when another window covers the point, and a touch-modal window should block them anywhere. Tests also need a long press, and a way to wait until the "加载中..." loading mark is gone before acting.

Right now `tap(View)` idles the main looper and computes the view's centre in its root window. It checks that the point lies inside that window, then sends ACTION_DOWN and ACTION_UP straight to that root. The drag helper does the same with a series of moves. Nothing asks whether some other window lies above the view. Under Robolectric that means a test can tap through a confirmation dialog, an arrival notice or a loading overlay and still see the click land. Several tests probably lean on this without knowing it, for example the SOS form's false-call warning or the thanks dialog in the college sign-up flow.

I want to ask which windows exist and in what order, the way a finger meets them. WindowManagerGlobal keeps its roots in `mViews` in the order they were added. I'll read that list by reflection, since there is no public accessor. Then I walk from the newest window down to the one just above the view's own root. A window is skipped if it is not shown, if it carries FLAG_NOT_TOUCHABLE, or if it is a TYPE_BASE_APPLICATION window. Activity windows stack up in the sandbox, and treating an earlier screen's window as a cover would give false failures. I also skip windows whose context unwraps, through ContextWrapper layers, to an Activity that is finishing or destroyed, because those are left behind by closed screens. A remaining window counts as modal when neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set. A modal window fails the tap wherever it sits. Otherwise I map the touch point into that window's coordinates through both windows' screen locations and fail only if the point falls inside it. The failure message carries the window's title and its texts, so the test author sees what is in the way.

I could check only `ShadowDialog.getShownDialogs()`, since the test code already uses it. But popups and loading windows are not dialogs, and the window list covers all of them the same way. One edge case: if the view's root is somehow missing from the list, `indexOf` returns -1 and every window is examined. That errs toward strictness, which I accept.

Long press fits in naturally. I'll route `tap` through a shared press that holds the finger for a given duration between down and up. A tap holds for zero, and a long press holds for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long-click fires reliably. The invite screen's poster card needs this to bring up its "是否保存图片？" dialog.

The waiting helper scans all shown windows for the text "加载中..." until none has it, using the existing `waitUntil`. After switching to the mine tab, a test must not tap through the loading overlay, which the new check would now catch anyway.

Other tests must change to behave like a person. They have to confirm the SOS warning, close the volunteer-arrival notice, dismiss the certificate dialog, and finish the about page's load before going back. Some of these drawing tests will run with native graphics, which puts them in a second sandbox, so the test backend has to hand the port to the right server copy. For the driver itself, a test should pin down three things: a tap on a view beneath a shown dialog fails with that dialog named; a tap beside a non-modal popup still goes through; and a long press reaches the view's long-click listener.